The purchase and restore callbacks in this file, and related view models and screens, check for nulls through helpers with cryptic one-letter names such as f, e and l. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. Other files use yet another helper class for the same job. I want these checks to go through the standard Kotlin runtime null-check routines under their descriptive names, everywhere, so the code reads clearly, stays consistent, and fails with the usual Kotlin exceptions and messages.

Right now the billing callback `a` casts `delegate` to `RestorePurchaseViewModel`. It then runs `Intrinsics.f` on the view model, on `billingResult` and on the purchase list, and `Intrinsics.e` on each `Purchase` in the loop. When `billingClient` or `purchaseType` is null it calls `Intrinsics.l` with "billingClient" or "type", followed by `throw null`. `evaluate` does the same `f` check on the `u94` it casts from `delegate` before computing its piecewise curve. The product-list callback checks the `PurchaseViewModel` and the anonymous `billingResult` parameter. Which class `Intrinsics` resolves to in this file is unclear, because nothing is imported for it, and the short method names say nothing about intent.

I can work out the intended meaning from the message strings. `f` is always given a parameter name ("this$0", "billingResult", "<anonymous parameter 0>", "$function"), so it is a parameter check. `e` is given a local value, "purchase", so it is an expression-value check. `l` is given a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property. The other files follow the same pattern, plus `a` used as an equality test. I'll map these onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, and add that import explicitly so resolution no longer depends on whatever class happens to be nearby.

I could keep the local helper and only rename its methods, or switch to `Objects.requireNonNull`. Both would leave this code different from the neighbouring files, which are moving to the Kotlin runtime class in the same pass and dropping the `unnamed.Intrinsics` import and the `NullChecks` helper. The Kotlin routines also produce the exception types and message formats that Kotlin callers expect. I still need to confirm that the old helpers threw the same types, so the observable behaviour does not quietly change. I'm keeping `throw null` after `throwUninitializedPropertyAccessException`, because javac cannot tell that the call never returns, and the branch must still end there.

On edge cases: an explicit single-type import takes precedence over any same-package class named `Intrinsics`, so the new calls cannot bind to the old helper by accident. The casts of `delegate` still happen before the checks, so a wrong delegate type still fails with a ClassCastException, as it does now. The arithmetic in `evaluate` and the early `isEmpty` branches stay as they are.

Beyond this file, every other caller of the short-named helpers and of `NullChecks` has to move over too, and the Kotlin standard library must be on the compile classpath. That is probably already true, given the existing `kotlin.jvm.functions` imports elsewhere. Once nothing references the local helper classes, they can probably be deleted, but that needs a search first.

Tests should pin down the following. Passing a null `billingResult` to `a` throws a NullPointerException whose message names the parameter. Reaching the `billingClient` path with the field unset throws UninitializedPropertyAccessException naming "billingClient", and the same holds for "type". `evaluate` returns the same values just below and at the `e * d` threshold as before. The product-list callback with a non-empty list still stores it in `productsState`.